The broadcast screen still reads a contact's URI through `ContactEntry.uri`. The contact entry type now exposes that URI under a different name, so this screen no longer compiles against it. Suggestion picking, suggestion filtering, suggestion keying and suggestion row binding must all keep working as they do today, using the contact's user URI. The broadcast flow depends on that to select recipients and to show their names.

In `BroadcastActivity`, four places read `contact.uri` off a `ContactEntry`. The item-click listener passes it to `addSelectedUri`. The filter's `matches` uses it to look up a `UserProfile` through `getDataModel().getUser`. The adapter's `getKey` returns it as the suggestion key. `bindView` uses it to fetch the profile whose name goes in the row. The contact entry now exposes this value as `userUri`, so every one of these reads breaks. Other files are going through the same kind of field and method renames, such as `ContactLike.userUri` and the profile lookups moving to `getUser`.

I'll point all four reads at `userUri` and keep the logic around them the same. I won't add a compatibility alias on `ContactEntry`, because the rest of the project is moving to the new names rather than keeping the old ones. The `getKey` case needs care. Suggestions are keyed by contact URI, so the key has to stay the same value, or list diffing and selection could misbehave. I'll check for any other `ContactEntry.uri` readers elsewhere in this activity or module. A test should confirm that clicking a suggestion selects that contact's user URI. It should also confirm that filtering by name still matches through the profile, and that each suggestion row shows the right display name.